Remove the redundant `(int)` cast on `android.R.attr.textColorLink` wherever the login fragment resets the "retrieve again" button color. The constant is already an int, so the cast is noise. The button's appearance and behavior must not change.

In DynamicAccountLoginFragment the timeButton is re-enabled in two places. One is the countdown-finished branch guarded by isAdded(). The other is the SMS send failure path, which sets phoneNumberView to the failure message. Both calls pass `(int) android.R.attr.textColorLink` to Utils.getAttrColor. Android resource attribute IDs are already declared as int, so the cast has no effect. It only makes the lines harder to read and is probably flagged by lint as a redundant cast.

I am dropping the cast in both spots and keeping the same attribute and the same Utils.getAttrColor call, so the resolved color is identical. There are no edge cases, because the expression's type and value do not change. Other files in the project probably carry the same pattern, so they are worth cleaning the same way. A test doesn't add much here. At most, a check that timeButton still shows the link color after a failed send would cover it.